The custom views in this module get their resource IDs from `res.*` holder classes: `Layouts`, `Ids`, `Drawables`, `Anims` and `Styleables`. They do not use the app's generated `R` class in `com.tvjianshen.tvfit.hz`. The keyboard views, the loading view, the focus-animating layout and the auto-advancing code box should all take their layouts, IDs, drawables, animations and styleable attributes from that `R` class. Every view should read resources the same way, and should not depend on a second, separate set of constants.

`DuKeyboardView` currently imports `res.Drawables`, `res.Ids` and `res.Layouts`. In `initViews` it inflates `Layouts.du_keyboard_view` and looks up the letter, capital and symbol keyboards and `keyboard_action` through `Ids`. The capital key swaps between `Drawables.capital_key_selected` and `Drawables.capital_key_normal`. The sibling views follow the same pattern:
- `KeyboardView`, `LoadingView` and `AutoNextFocusEditText` use `Layouts`, `Ids` and `Anims`.
- `FocusAnimRelativeLayout` reads its five attributes through `Styleables`.

The need is to standardise on the generated `R` class from `com.tvjianshen.tvfit.hz`.

The change is a direct rename in each file. I replace the three `res` imports with the single `R` import and map each reference to its `R` counterpart: `Layouts.x` becomes `R.layout.x`, `Ids.x` becomes `R.id.x`, `Drawables.x` becomes `R.drawable.x`, `Anims` becomes `R.anim` and `Styleables` becomes `R.styleable`. While I'm in `findViewById`, I drop the redundant `(TextView)` and `(ImageView)` casts. That only compiles if the `findViewById` these views call is the generic one. I think it is, but I still need to confirm it. The `(ImageView)` cast on `findViewWithTag("CAPITAL")` stays, although that call is generic too.

The behaviour should not change. Every name I use has to exist in `R`: the layouts, the `letter_keyboard`, `capital_keyboard`, `symbol_keyboard` and `keyboard_action` IDs, the capital drawables, `loading_exit`, and the `FocusAnimRelativeLayout_*` styleable indices. The remaining files that import `res.*` need the same treatment. The `res` classes can only go once nothing references them. A useful check is to inflate each view and confirm that:
- the keyboards find their panels;
- the caps key shows the selected drawable in capital mode;
- `FocusAnimRelativeLayout` picks up XML scale and duration values.